In the work fragment's view binding class, the fields that hold the three clickable filter layouts (type, status and date) have numeric names like view2131230999. A reader can't tell which field belongs to which layout without matching each one against its findRequiredView call. The sibling binding classes for the final-statement and person-center fragments have the same problem. The field names should say which view they hold, so the constructor and unbind are easy to read and check. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them the same way.

Right now the constructor of WorkFragment_ViewBinding looks up R.id.layout_type, R.id.layout_status and R.id.layout_date. It stores each in a field named only by a number, then sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop holding a reference to the fragment. The logic is fine. The trouble is that the only way to see which number goes with which layout is to trace each assignment. That makes it easy to clear the wrong view or skip one when someone edits the class.

I'll rename the three fields after the ids they hold: layoutTypeView, layoutStatusView and layoutDateView. I'll follow the same pattern in the sibling binding classes (rb1View through rb5View, messageLayoutView and so on). I considered just adding comments next to the numeric fields. I'm not doing that, because a comment can drift away from the code, while a descriptive name is checked at every use. I'm also keeping the private fields and not switching to lookups by id inside unbind. The fields exist so unbind can reach the exact view it bound, and that design should stay.

The renamed fields are private, so nothing outside this class should reference them. A search for the old numeric names across the project would still be worth doing. Each rename has to be applied at all three places it appears: the declaration, the constructor assignment and the two lines in unbind. Otherwise the class won't compile. A test should bind a fragment, confirm a click on each layout reaches onClick, then unbind and confirm that unbinding clears the click listeners on all three layouts.